The Mine tab tests cover almost nothing. The only case opens the Mine tab and checks that the logged-in member's name appears. I want them to also cover the screens a user reaches from there:

- the member's works and their count on the Mine page,
- the edit-profile screen,
- another member's profile page, including following them,
- the follows/fans list,
- the invite-friends screen.

Most of these screens are opened through ARouter, and that routing does nothing under the Maven test build. So every one of these flows needs to work when run with Robolectric, or regressions in them go unnoticed.

Today `start()` starts `AppHost`, logs in "小北" and immediately builds `MainActivity` and idles. The single test clicks `item_mine` and waits for the name. This shape prevents any test from seeding backend data before the page loads. A test that needs a second member, such as "阿南" for the follow case, can't log in as them and back before `MainActivity` exists. So I'll move the activity setup into its own `openMain()` and have a `mineTab()` helper call it. `start()` then only starts the host, prepares routing and logs in.

The bigger obstacle is navigation. Many of these screens are started through ARouter. ARouter's route tables are normally registered by a build-time plugin, and the Maven build doesn't run that plugin. So `ARouter` probably finds no routes and nothing starts. Rather than bending the app's navigation for tests, I'll do what the plugin would do. I'll reflectively call `LogisticsCenter.register` for the generated `ARouter$$Root` and `Providers` classes of the arouterapi module and the `Root` and `Interceptors` classes of the app module, then call `_ARouter.afterInit` so its services load.

The class names are fixed strings. If a module adds route groups under another root, this list needs updating, but the root classes should cover groups. Another option is to stub ARouter out entirely. That would skip the real routing code, and the point is to exercise the same path the app uses.

Robolectric doesn't launch activities by itself, so I need a helper that waits for the started intent and builds the target. Depending on the caller, a start can be recorded on the activity or on the application context; ARouter may well use the application. So the helper drains `getNextStartedActivity()` from both shadows and keeps the intent whose component class matches the wanted type. It uses the existing `until` polling, because routing and network loads are asynchronous. It then builds that activity with the intent so extras reach it, and idles.

Now the tests themselves. The works test seeds a product row for "小北" with `auditStatus` 1, then checks the count view and the title. The edit test taps `tv_modify` and expects `PersonalInformationActivity` to show the name. The follow test registers "阿南", logs back in as "小北", seeds a work and calls `ActivityManager.startUserInformationActivity`. It then waits for "+关注", taps it, and expects the label to go away. The follows/fans test taps `ll_attention` and expects `FragmentActivity`. The invite entry is reached by its position beside `tv_modify` in the same row. These last two only pin down that the screen opens.

Opening the follows/fans list probably goes through `BaseCollectionsViewFragment`, whose view model needs to be created at its view provider for it to come up. So that fragment should override `isCreateViewModelAtMyViewProvider` to return true. That needs a look alongside this work.